Tapping a Telegram "tg:" link on a page opened in the in-app browser (for example from the settings admin page) does not open the Telegram app. Such links should be handed to Telegram, the same as t.me links already are, and a test should make sure this keeps working.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading tests `uri.getHost().contains("t.me")` before it tests the scheme. A URI like "tg:resolve?domain=news" has no authority, so getHost() returns null. The host test then throws before the `"tg"` scheme test can run, and the Telegram intent is never built. The simplest fix is to put the scheme test first. The `||` then short-circuits for tg: URIs, and the t.me case reached through http(s) behaves as before. I could add a null guard on the host instead, but reordering the two tests fixes this case without another branch. Whether some other hostless URI can still reach the host test is worth a later look.

The test belongs in SettingsJobTest, right after the existing admin-page check, and reuses its `web` and `browser`. Robolectric's package manager resolves a package-bound intent only when a match is registered, so I register a ResolveInfo for the Telegram package against the exact ACTION_VIEW intent. WebResourceRequest has no public constructor, so I pass an anonymous implementation that returns the tg URI. The test asserts that shouldOverrideUrlLoading returns true and that the next started activity carries that URI as its data.